Across the codebase, the shared preference utility PrefUtil is imported under the alias PrefsHolder. The alias hides the real class name, makes searching for usages harder, and reads as if it were a separate type. Callers should refer to PrefUtil directly.

Right now each file imports com.fenverix.common.pref.PrefUtil as PrefsHolder and calls it through that alias. Some calls go through the singleton, as in PrefsHolder.instance.getInt("key_click_data_id", 0) in applyClickTarget. Others call statically, as with getInt, putBoolean, getValue and setValue. Nothing differs behaviourally. The only problem is the extra name. Someone grepping for PrefUtil misses these call sites, and readers might assume PrefsHolder is its own wrapper.

I'll drop the alias and import PrefUtil by its real name. Every reference becomes PrefUtil, and each call keeps its current form, so instance calls stay instance calls. Keys and defaults stay exactly as they are, so stored values are unaffected. I could add a typealias instead, but that keeps the two names around, which is the confusion I'm removing. The same alias appears in many files, including calendar click handling, guides, feedback and widget helpers, so all of them need the edit. Afterwards I still need to check that no file keeps a leftover PrefsHolder reference. A successful compile is the real test here, because a missed reference would fail to resolve.